The list adapters, including the custom-image grid, bind their rows through an unclearly named view-holder type, `o_2`, using one-letter calls such as `c(...)`. This is hard to read and easy to misuse. They should use the recycler library's own view holder and its named methods for finding and hiding views, with row display behaving exactly as it does now.

Today ProfileCustomAdapter extends BaseQuickAdapter with `o_2` as its holder type. Its convert method looks up iv_attfile and iv_select through `helper.c(id)`. In the sibling adapters the same `c` name is overloaded: `c(id, boolean)` toggles visibility of llRightItem in the pair adapter. So a reader cannot tell a lookup from a visibility change without knowing the holder's internals. Since BaseQuickAdapter already comes from com.chad.library, the clear fix is to parameterise it with that library's BaseViewHolder. The one-argument `c` becomes getView and the boolean form becomes setGone. I'm not adding a wrapper that keeps `o_2` alive.

In this file only the import, the generic type, the convert signature and the two lookups change. The null-bean early return and the bitmap branch stay as they are. The other adapters must move at the same time. The pair adapter's visibility calls need to map to setGone with the same boolean so the odd-count last row still hides its right cell. A rendering test should confirm both image views bind and the selected marker shows as before.